The field on the tile node is called `order`, yet it holds a money amount. Final scoring adds it to a player's cash, and the rules tests expect figures like 30000 and 90000. The name misleads anyone reading the scoring or test code. The field should have a name that reflects what it holds, and all code and tests that read it should use that name.

In this test, describe(player) prints each of the player's tiles by walking `p.tiles` through `next` and appending `t.order`. The game-level summary does the same over the GameScreen `nodeList` it pulls out by reflection. In GameScreen's end-of-game scoring, `tile.order` is summed into each player's money, so the number is plainly a cash value and not a position or sort key. I am renaming the field on IndexedNode to `value`, along with its constructor parameter. Because the field is package-private and read directly, every reader breaks at compile time until it is updated. That covers this test's two loops, the RulesTest assertions and the scoring loop.

A getter would be more code for no gain, since everything already reads the field directly. Nothing about behaviour changes. The snapshot strings keep the same format and the same numbers, so any expected text compared against describe() should still match without edits. It is probably worth running the continue and rules tests together to confirm. The existing RulesTest checks (30000 for a single tile, 90000 and the 30000+50000 pair) already pin down that the renamed field keeps its contents.